The value holding the client's current language is moving to a different holder class as part of a wider consolidation of shared static state. In this class, the chat-prefix parsing still reads the old location, so it will stop compiling or read a stale value once the old holder goes away. The parser should read the current language from its new home while behaving exactly as before: the same primary and secondary prefix matching, the same codes, and the same fallback to the base language's prefixes when nothing matches in the current language.

The message parsing in ToggleStateSlot runs two prefix passes. The first lowercases the message and tests it against ObjectCheck.primaryPrefix0 through primaryPrefix11 in order. Each prefix is fetched with getText for the current language. The first one that matches sets primaryCode to its index and strips that prefix's length from the message. If nothing matches, the code falls back to the base language's prefixes. When PhraseKeys.baseLanguage is the current language there is no second pass, and primaryCode stays 0. The second pass does the same with secondaryPrefix1 through secondaryPrefix5, where 0 means no secondary prefix. It retries against PhraseKeys.baseLanguage only when that differs from the current language.

Every one of those lookups, and both base-language comparisons, reads ClientLanguage.current. That field is moving to LocalizationKeys. Other classes are being repointed the same way, for example the OS name now read through LocRenderer and the node lookup going through PooledNode2.cachedLookup. This file has to follow, or it will depend on a holder that no longer owns the value.

I could leave a forwarding field in the old class so this file needs no edits. I prefer not to, because two fields would stand for the same state. The fallback logic compares PhraseKeys.baseLanguage to the current language with == and !=, so it relies on identity. If the two fields ever drifted, the code could decide the base language was already scanned when it wasn't, or scan it twice. Pointing every read at the single new field keeps that comparison meaningful. I also considered pulling each getText result into a local instead of calling it twice per branch. That would reshape a long chain for no gain in a change meant to be mechanical, so I keep the structure and swap only the receiver. The 578776644 argument passed to getText stays as it is. Its purpose is unclear to me, and nothing here calls for changing it.

The ordering must survive untouched. The comment says the first matching prefix wins, and that a prefix which begins with another listed prefix must be tested first. The match order decides which code a message gets, so I edit the receivers in place and do not reorder branches. The prefix used for the startsWith test and the one whose length is stripped must still be the same entry in every branch. A mismatch would cut the wrong number of characters, so I check each pair as I go. The case where base language equals current matters too: after the edit both sides must read the same object, so primaryCode defaulting to 0 and the skipped secondary retry behave as before.

Outside this file, anything else still reading ClientLanguage.current probably needs the same treatment. Whatever sets the current language, such as a language switch or startup, must now write to LocalizationKeys. I still need to confirm that the new field starts with the same initial value the old one had, so the base-language comparison behaves the same on first use.

A test should fix the observable behaviour. With the current language set, a message starting with each primary prefix should yield the matching code and the correct remaining text. For secondary prefixes, it should yield codes 1 to 5, or 0 when none applies. It should cover the fallback: with a non-base current language, a message using only a base-language prefix still resolves. With current equal to base, an unprefixed message leaves primaryCode at 0. It should also include a case where one prefix begins with another, to lock in the ordering.